The inline (non-full-screen) player has its bars mixed up. Turning the tool bar off hides the bottom bar, so the play/pause button, times, seek bar and full-screen button disappear, while the title bar stays. It should be the other way round: with the tool bar off only the title should be hidden. Also, when gestures are off, tapping the video does nothing, so the controls can't be brought back. A tap should always show or hide them, with only the double-tap pause tied to gestures. Dragging the seek bar should also show a position/duration time preview.

Right now WindowPlayer treats the two bars backwards. setToolEnabled(false) sets bottomLayout to GONE. showControls always makes topLayout visible and shows bottomLayout only when toolEnabled is true. The bottom bar holds the play/pause icon, the current and total times, the PointSeekBar and the full-screen icon. So a host that only wants to drop the title strip loses all the playback controls. The fix is to swap the roles: bottomLayout always shows in showControls, topLayout only when toolEnabled, and setToolEnabled(false) hides topLayout. I still need to check that the hide path driven by hideViewRunnable hides both bars, so nothing gets stuck visible after the swap.

The second problem is touch handling. onTouchEvent returns gestureEnabled && gestureDetector.onTouchEvent(event). With gestures off, the detector never sees an event, so the single-tap toggle never runs. Once the bars auto-hide after 5000 ms, they can't come back. I'll always feed events to the detector and move the gestureEnabled check into onDoubleTap, which returns false when gestures are off. That keeps the pause/resume double tap optional while tap-to-toggle always works. I prefer this to adding a second tap path outside the detector: the detector already tells single taps from double taps, and keeping one path avoids a tap firing twice. The class comment needs rewording to match.

For the preview I'll add a reference to the progress view in the layout, found by superplayer_video_progress_layout. In onProgressChanged, only when fromUser is true, I set its text to the formatted time at the drag point, a slash, and the formatted duration, then show it. The position is duration * progress divided by the seek bar's max. I wrap the max in Math.max(1, …) so a bar whose max is still zero, before the media is prepared, doesn't divide by zero. Ignoring programmatic updates matters: the regular progress ticks also go through this callback and must not pop the preview up during normal playback.

Other things need to change with this. The inline layout XML needs the progress view with that id, or findViewById returns null and the first drag crashes. I also need to check that the preview is hidden again, probably when tracking stops. And I need to check whether dragging should also keep the controls visible, instead of letting hideViewRunnable fire mid-drag.

A test should cover these cases:
- With toolEnabled false, showControls leaves topLayout gone and bottomLayout visible.
- With gestureEnabled false, a single tap still toggles the controls, but a double tap does not change the play state.
- A user drag shows the preview with the right position/duration text.
- A non-user progress update leaves the preview untouched.
- A zero max does not throw.